The share listeners and callbacks around ShareDialog and CircleShareActivity use parameter names like paramShareDialog, paramObject, paramUiError and localException. They say nothing about what the values are. Rename them to short, meaningful names so the code reads clearly, without changing any behaviour.

QqShareDialogListener takes a ShareDialog in its constructor and stores it in owner. Its onComplete and onError post ToastSuccessRunnable and ToastFailRunnable to the TabActivity context, and onCancel does nothing. The code works, but its names repeat the type instead of the role. The same problem runs through the sibling classes: the QQ and Qzone click listeners, CancelClickListener, and the HttpCallback implementations that cast their argument to ModelResult.

I'm renaming the constructor argument to owner to match the field. It shadows the field, but this.owner keeps the assignment unambiguous. The IUiListener arguments become response and error, view is used for onClick, result for onResult, and e for caught exceptions. I'm keeping the renames across these classes consistent rather than reworking any of them further, and I'm leaving the field names, runnables and toasts alone. The parameters in onComplete and onError are unused here, so renaming them cannot change behaviour. The build compiling, with existing behaviour left alone, is the check that matters.